The callbacks object can't be plugged straight into the androidx APIs it mimics. It exposes display-mode extras and an edit-text summary through our own interfaces, WebListener and BufferPool. So it can't be handed to Trusted Web Activity code as a display mode, and it can't be set as a preference's summary provider. It should act as a real Trusted Web Activity display mode that reads back as the default mode, and as a real preference summary provider. An empty edit-text preference should then show "Not set", and a filled one its text.

Right now ProfileInstallerCallbacks implements WebListener with getDisplayModeExtras(). That method returns a Bundle holding the key androidx.browser.trusted.displaymode.KEY_ID set to 0. The class also carries getSummary(Preference), declared on BufferPool. That method casts the preference to EditTextPreference and returns the summary_not_set string when the text is empty, or the text otherwise. Both shapes copy androidx contracts without actually being them, so nothing in androidx will accept this object.

I'll have the class implement TrustedWebActivityDisplayMode and Preference.SummaryProvider<Preference>, and rename the two methods to toBundle() and provideSummary(). The bodies stay as they are. I'm choosing the real interfaces over adapter wrappers around the existing methods because the class is already a grab-bag of listener roles. Adding two more genuine ones is simpler than keeping parallel look-alike contracts. I drop WebListener from this class. getSummary also comes off BufferPool, which keeps only getConfigValue(). Any other implementers or callers of BufferPool.getSummary or WebListener probably need updating, and I still need to check for them.

The tests should go through the real contracts rather than calling methods directly. For the display mode, TrustedWebActivityDisplayMode.fromBundle(callbacks.toBundle()) should come back as DefaultMode, which shows the key and value really round-trip. For the summary, the test sets callbacks as the preference's summaryProvider and reads preference.summary, first empty ("Not set") and then after setting the text to "set". The cast to EditTextPreference remains, so attaching this provider to any other preference type would fail. That is acceptable for how it is used.